The fuel slot index and the fuel amount for the artifact crafter are hardcoded separately in the menu and in the screen, as a bare 5 and a bare 20. If the menu's layout or the fuel requirement changes, the screen's recipe preview can drift out of sync. Both should come from a single definition that the menu owns.

Right now ArtifactCrafterMenu registers its sixth input slot with a literal index 5, filtered to Items.f_151049_ with a stack limit of 64. ArtifactCrafterScreen builds its recipe preview independently. It puts a stack of that same item, with a hardcoded count of 20, into recipe[5]. Nothing ties the two together, so whoever changes the slot position or the fuel count has to remember to edit both classes.

I'll give the menu public constants for the fuel slot index and the fuel cost. The menu will use the slot constant when it constructs the FilteredSlot, and the screen will read ArtifactCrafterMenu.FUEL_COST. Putting them on the menu makes sense because it owns the slot layout and is probably where the crafting check consumes fuel. Any other place that compares the fuel count or indexes slot 5 still needs a look so it uses the same constants. FUEL_SLOT must keep the value 5 and FUEL_COST must keep 20, so that behaviour stays the same. A test should check that the preview count equals the amount the menu actually requires.